Account icon loading and exception-message conversion accept a possibly-null context, so null checks end up scattered through the helpers below them. Callers should always provide a real context. When showing an error has no context or exception to work with, it should quietly do nothing rather than pass nulls further down.

Right now `getAccountIconDrawable` takes a `Context?` even though loading an icon needs a context. In the error-showing path, a nullable `context` and `exception` go straight into `serviceFunctionProvider.convertExceptionToMessage`. I want that conversion to require a non-null context and exception, so the provider side probably has to change its signature to match. One option is to let the provider keep accepting nulls, but that only pushes the checks deeper and makes every implementation handle a case it cannot do anything useful with.

So I will make the icon function's parameter non-null and fix its callers, which need a look. In the error path I will return early when either value is null. That skips `ShowExceptionMessagePresenter.showErrorMessage` as well, which seems right, because with no context nothing can be shown anyway. The cancellation check that logs and returns comes first and stays as is. A test should cover three things: a null context or exception leads to no conversion, no shown message and no crash; a cancelled exception still returns early; and normal inputs still show the converted message.